The shopping web page inside the app calls back into native code for several actions, and many of those calls currently do nothing. "Go to page", "open the app or download it" and "tell me which apps are installed" are silently ignored. UnionPay and the phone-wallet pay start no payment. The requests to change phone number, change password and open the scanner do nothing either. Users tap these buttons and nothing happens, and payments cannot finish. Each of these actions should do what the page asks. The payment outcome should be reported back to the page so it can show success or failure.

Right now the dispatch switch in `ShoppingActivity` only handles some bridge types. The helpers several cases lead to are empty: `gotoPage`, `rs_openOrDown`, `rs_hasDown`, `unionPayMethods` and `androidPayMethods`. The two pay branches decode the Base64 payload and check that it is not empty, then call a method that does nothing. The change-phone, change-password and scanner types have no case at all, so they fall through unhandled. The plumbing around them already exists: `REQUEST_CHANGEPHONE` and `REQUEST_SCAN` are defined, and `onActivityResult` already sends `REQUEST_SCAN` to `scanSuccess`. So the gap is mostly the missing calls.

For the three missing types I add cases that start the existing screens. `ChangePhoneActivity` starts with `REQUEST_CHANGEPHONE` so its existing result handling still applies. `ChangeMemPasswordActivity` is a plain start, since nothing comes back. `ScanActivity` starts with `REQUEST_SCAN`, which reuses `scanSuccess`.

For payment I call `UPPayAssistEx.startPay` with the decoded tn and mode "00", which is production. For the wallet path I call `startSEPay` with the `SEType` field, which the SE query callback probably fills in; I need to confirm it is set before this runs. The UnionPay control returns through `onActivityResult` on its own request code, which is 10, and puts its status in the "pay_result" extra. I map "success", compared case-insensitively, to 0 and anything else to 1, then call `onPayResult` with the raw status wrapped in single quotes so it can go straight into a JavaScript call. Fail and cancel both become 1. So does a null intent, which gives an empty string. Both pay branches now also store the raw payload in `paramsPay` before starting, so the result path has the order context. I should still check how `onPayResult` uses it.

For `gotoPage` I decode the Base64 JSON and read "pageId" and "pageValue". I fill a `CommonCmsJump` with the link type, link and appId, then hand it to `CommonJump.Companion.jumpCms`. I chose this over adding another switch here because the shared CMS jump already knows every link type. Building per-page intents in this activity would duplicate it. A non-numeric pageId or a missing key throws, and I catch that and only log it, so a bad payload is a no-op rather than a crash.

For `rs_openOrDown` I parse the payload into `RS_OpenOrDown` with Gson. If the package is installed, I get its launch intent, pass "udf1" along and start it. Otherwise, if `downUrl` is valid, I open it with ACTION_VIEW. `getLaunchIntentForPackage` can return null for a package with no launcher activity. The surrounding try/catch turns that into a logged no-op. For `rs_hasDown` I read the "apps" array and set "hasDown" to "1" or "0" on each entry. I then call `javascript:hasDown(...)` with the array encoded as UTF-8 Base64 using NO_WRAP, so no line breaks end up inside the quoted JS string.

A related caller changes too: the address entry in `UserInfoActivity` now opens this activity with a "url" extra, taken from a saved address URL or `CommonUris.SHOP_MAIL_ADDRESS_URL`. Tests should pin down several things. The pay result mapping should give 0 for "SUCCESS", 1 for "fail" or "cancel", and 1 for a null intent. `rs_hasDown` should produce a flag for every entry and a single-line Base64 argument. `gotoPage` should not crash on a malformed payload. The three new switch cases should start the right activities with the right request codes.